The pump keeps running when its output slot already holds a full stack of oil cells. It still uses up an empty cell from slot 0 even though there is no room left for the oil cell it should produce, so the player probably loses items. The pump should wait until there is space, and leave both slots untouched while slot 1 is full. The refinery's output slots have the same problem and need the same fix.

Right now the pump runs when `Block1 == 1.0D` (oil is below), slot 0 holds a cell with metadata 0, and slot 1 is either empty or holds an item whose metadata matches a new oil cell. Nothing in that condition looks at how many items slot 1 already holds. With a full stack there, the body still takes one cell from slot 0 and then tries to fill slot 1. That fill either does nothing or pushes the stack past its limit. In both cases the input cell is gone.

I'll tighten the occupied-slot branch so slot 1's count must also be below the item's maximum stack size. I'll read that maximum from `func_77976_d()` on a fresh oil cell stack instead of hard-coding 64, so the check follows whatever limit the item really has. For the count I'll add one more inline anonymous helper, in the same style as the existing ones. It returns the stack's `func_190916_E()` and returns 0 when the tile entity isn't a `TileEntityLockableLoot` or the stack is null. An empty slot 1 then gives 0 and still passes.

The refinery's heating-oil, gasoline and refined-titanium outputs need the same guard, and the comments describing these conditions should say "fewer than a full stack". The test should put 64 oil cells in slot 1 with cells in slot 0, run the procedure, and check that both slots are unchanged. The refinery should get matching tests.